After choosing a new game folder, the levels tree is filled twice: once by the selection listener on the mods tree and again right after. The result is a duplicate rebuild and possibly a mismatched levels view. Changing the folder should refresh the levels exactly once, for the selected mod, the same way startup does.

When a folder is approved in the chooser, the handler resets gamePath and modsPath, updates jTextField1, and gives jTree2 a new FileTreeModel. It then calls setSelectionRow(1). That selection change probably fires jTree2ValueChanged, which builds levelsPath from the selected mod and installs a model on jTree1. After that, the handler repeats the same work itself by computing levelsPath from getTreePathStr(jTree2.getSelectionPath()) and setting a new model on jTree1. So the levels model is built twice, and the two code paths can drift apart.

I'll remove the manual rebuild and let the selection listener own it, so there is one place that derives the levels from the chosen mod. I still need to confirm that jTree2ValueChanged really sets both levelsPath and jTree1's model. I also need to check what happens when row 1 is already selected under the old model or the new folder has no mods, in which case no event fires and jTree1 could keep stale content. A test should check that after picking a folder, jTree1 shows the first mod's Levels and is rebuilt only once.